The camera result check in the product entry screen's onActivityResult compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. It should say what it means directly, so readers need no comment to decode it. Behaviour must not change.

Right now onActivityResult adds cameraFilePath to imagePaths and calls refreshImageViews only when resultCode == -1, requestCode == 1 and the path is non-empty. The literal -1 is Activity.RESULT_OK, which is why the comment has to spell that out. The class extends BaseActivity, which probably derives from Activity, so RESULT_OK is inherited and can be used unqualified. I would still confirm that BaseActivity does not shadow it. Using the named constant lets me remove the explanatory part of the comment. I keep the rest, about a cancelled camera and a recreated screen whose photo onCreate has already loaded.

The logic is identical: RESULT_OK is -1. So cancelled results (RESULT_CANCELED) and an empty path after recreation are still skipped. I leave requestCode 1 as it is, since other changes may handle it separately. A test should check three cases: a path is added on RESULT_OK with request code 1, nothing is added on cancel, and nothing is added with an empty cameraFilePath.